In the group topic add screen, tapping a voice message should play it once. Today the clip restarts every time its row is bound again while it is marked as playing, for example when the list scrolls or refreshes. The user hears audio cut off and start over, and repeated binds can fire several playback requests for a single tap. A tap should start exactly one playback. A clip that fails to load should return to its idle state rather than appear to be playing.

In getView, playback is started from bind: when message.playing is true, the animation starts and voicePlayer.play is called with a new VoicePlaybackCallback. The click handler sets the playing flag and then calls notifyDataSetChanged, and that rebind is what actually starts the sound. Nothing separates that first rebind from later ones. Any bind of a playing row, whether from scrolling or another data change, calls play again and restarts the clip. If play throws an IOException, the stack trace is printed, but message.playing stays true and the animation keeps running.

I'll keep the bind-driven design and record which message playback was started for, in an adapter field. Bind calls play only when the row's message differs from that field. Moving the start into the click handler would be cleaner, but the comments say the rebind is what starts playback, and I don't want to change that flow now. The click handler clears the field just before notifyDataSetChanged, so each tap, including a new tap on the same message, starts fresh. In the IOException path I clear the field, set playing to false, stop the animation and select frame 0 so the row looks idle. A test should check three things: rebinding a playing row calls play only once, a second tap plays again, and a failed play leaves the message not playing.